The activity's popups, the detection/photo dialog and the download dialog, size their PopupWindow with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to see that they are full-screen overlays. The same pattern appears across other activities and fragments in the app. The sizes should state their meaning directly, with no change in how the popups look or behave.

Right now the detection dialog built from dialog_detect and the download dialog built from dialog_createbook both create their PopupWindow with width and height of -1 and focusable set to true. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both popups fill the screen. Nothing is broken. The problem is readability. Elsewhere in the codebase, comments had to be added next to these calls explaining that -1 means MATCH_PARENT and so gives a full-screen overlay. That tells me the literal is not self-explanatory. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup, which this file doesn't import yet. I won't add another explanatory comment, because the named constant makes a comment unnecessary.

Because the constant has the same value, behaviour stays identical. The download popup still calls setFocusable(false) and setOutsideTouchable(false) afterwards, and those calls aren't affected. I'm leaving them as they are. The same substitution belongs in the other activities and fragments that use -1, -1, so the whole codebase reads consistently. Any remaining bare -1 sizes still need a search. A behavioural test has little to add here. At most, it could check that the popups still open full-screen and dismiss as before.